The two URL-building getters in XYZGuessComponent name their local result variables str, str2, str3 and str4, one per `when` branch. These names say nothing about what the value holds, and the numbering suggests the values differ in kind when they are all the same thing: the guess page URL for a given environment. That makes the methods harder to read and review. The locals should carry one clear, meaningful name in every branch. The returned URLs and the AppMethodBeat.i/o calls must stay exactly as they are.

Each getter opens with AppMethodBeat.i and a numeric tag (49387 and 49388). It then runs a `when` over EnvironmentService.getInstance().isLogEnabled, DebugService.getInstance().isDevEnv and DebugService.getInstance().isUatEnv. Each branch builds a string from GUESS_RELEASE, GUESS_TEST_URL or GUESS_UAT_URL, calls AppMethodBeat.o with the same tag, and yields the string as the branch value. The first getter appends the fixed "/my-guess?fromLive=1&needLogin=1" suffix. The second appends a query built from LiveRepository's liveRoomId plus "&needLogin=1". The only issue is the names: str through str4 are numbered as if they needed to be told apart, but each lives only inside its own branch block.

Because each branch body is its own scope, I can use the same name, url, in all four branches without clashing. I considered collapsing the branches, either by picking the base URL in the `when` and building the string once, or by returning the template directly. That would change where AppMethodBeat.o runs relative to the string building, and it is a larger structural edit than this rename calls for. So I keep the shape and rename only. I also leave `query` in the second getter as it is, since it already describes its content.

Behaviour must not change. The branch order stays the same, including the not-log-enabled case taking priority and the else falling back to GUESS_RELEASE. So do the URL templates and the tag passed to each i/o pair. Nothing outside these two methods refers to these locals, so no other code needs touching. A test, if one exists, should check that each environment flag combination yields the same URL string as before for both getters.